Copying or sharing a target puts the wrong identifier on the clipboard. Both the share link ("data/share/…?name=…") and the plain copy use the target's internal id. They should carry the identifier the share route expects, so that pasted links open the right item.

ShareCopyAction picks its output by mode. Mode 0 builds "data/share/" + target.id + "?name=" + Uri.encode(target.name). Every other mode hands target.id straight to onResult. Both branches then clear targetState. The share path and the raw copy should instead reference the target's intentId, which is probably what the receiving side resolves. Using id means the link points at something the share route does not look up.

I'll swap id for intentId in both branches rather than only in the link, so the copied value and the link stay consistent. I'll keep the name encoding and the clear-after-callback order as they are. Whether intentId can be null or empty on some targets still needs a look, since a null would print "null" into the link. A test should pin both modes. Mode 0 should yield the data/share path with intentId and an encoded name such as "a&b c" becoming "a%26b%20c". The default mode should yield intentId exactly, with targetState null afterward.